The request helpers are named inconsistently. Auth-info, common-param, param-joining and signing calls go by several names (getAuthInfo, getBodySign, getJsonSign, encryptBody, encryptParams, joinParams, getBaseParams), and some callers use LoginManager instead. The group apply request should use the one consistent set of names, so that every signed request reads the same way and is easier to follow.

In the group apply request, the code reads auth info with AppSettingsHelper.getAuthInfo, puts groupId and inviterId in the body, merges the common params into signParams, and signs the body string plus the joined params with getBodySign and joinParams. Nothing is wrong with the flow itself. The trouble is that the same operations have different names in sibling classes. GroupExitRequest, GroupMemberApi, GroupTopicMatchApi, RecommendRefreshPresenter and BagPresenter all move onto getDecodedAuthInfo, signPostBody, joinParamValues, getCommonParams and signParams on AppSettingsHelper. This file needs to match them.

I keep the request's behaviour as it is and change only the call names. The signature should still cover the exact request body content and the joined signParams, with the common params merged in before signing. I rename rather than add aliases so that the old, confusingly named helpers can go. Any remaining callers of the old names still need a look before those helpers are removed. A test should check that, for fixed auth info and common params, the sign value matches what this request produced before the rename.